The grade (lot) editing dialog and the code around it are hard to follow because the names do not match what they hold. A grade's quantity is called "price", its manufacture and validity dates are "startDate" and "endDate", its warehouse is "additive", and the logged-in user on the application is "primaryConfig". Anyone reading the dialog has to keep translating, which invites mistakes such as sending a price where a quantity is meant. Please give these names that describe what they hold. Users must see no change: the same form, the same prefilled values and the same saved results.

When the grade dialog opens on an existing grade, it fills the description from `grade.name` and the quantity field from `grade.price`. It formats `grade.startDate` into the fabricação mask and `grade.endDate` into the validade mask, both as dd/MM/yyyy, and leaves either field empty when its date is null. The two date buttons open a DatePicker on the stored date, or on today if none is stored, and write the picked date back into `startDate` or `endDate`. On save, an empty mask clears the date. A value shorter than 10 characters is rejected. A non-lenient calendar turns an impossible date into an error message and stops the save. Finally, `EstoqueService.alterarGrade` gets `application.primaryConfig!!`, the grade, the quantity and the product.

The behaviour is correct. The problem is vocabulary. The `Promotion` class is documented as a grade (lot), yet its fields read like a discount: price, start, end, additive. My own comment has to explain that the quantity field "starts from grade.price". On the application object, `primaryConfig` is really the user returned by `login`, and `items` is really the list from `listarArmazens`. Every reader pays for this, and the mismatch is exactly how someone would end up wiring a price into `qtd`.

I'm renaming the model itself: `quantity`, `manufactureDate`, `expiryDate` and `warehouse` on `Promotion`, plus `loggedUser` and `warehouses` on the application. I'm also giving the per-field permission checks in the product form names that say which field they gate. I considered two lighter options. Comments alone would leave the wrong names in every call site. Alias getters beside the old ones would leave two names for one value. Neither fixes the root, so I'm not doing either. I'm keeping the class name `Promotion` for now. That rename spreads further and can come separately.

The dialog's logic stays exactly as it is. The null checks, the zero-based month passed straight from the DatePicker into `GregorianCalendar`, the 10-character length check and the non-lenient parse all stay put. Only the property names change, along with the two comments that named `price` and `primaryConfig`. Since `Promotion` is Java, the Kotlin property access comes from the getter and setter names. So `getQuantity`, `getManufactureDate` and `getExpiryDate`, with their setters, must be renamed together with the fields. Otherwise `grade.quantity` won't resolve. The `Parcel` constructor and `writeToParcel` still need a look. Their read and write order has to stay identical, or a grade passed between the list and the form will come back scrambled.

Other code has to follow. The product form uses `aplicacao.items` for its warehouse spinner, `tax` for the cost-price message, and `produto.promotions` for the grade list. The list adapter, `EstoqueService`'s parsing of grades, and the places that set the user and warehouses after login probably touch these names as well. The compiler will flag most of them. A search should still catch any reflection, string keys or JSON field names that happen to match the old identifiers. Those must keep their wire names and not be renamed blindly.

For tests, `GradesTest` already describes each row as a name, a number, a warehouse name and two formatted dates. After moving it to the new names, it should still compare rows in the list, on the server and in the returned form. The checks that matter most: editing a grade prefills the quantity, not anything else; both dates survive a full round trip, including when they are null; and saving still sends the logged-in user to `alterarGrade`. Matching expectations before and after is what shows this is purely a rename.